The message handler still relies on the in-house `BroadcastQueue` class to deliver local broadcasts. We want local broadcast delivery to use the standard AndroidX `LocalBroadcastManager` instead, so we stop depending on a custom queue and stay in line with the supported library.

Right now `MessageHandler` takes a `BroadcastQueue` in its constructor along with a `Looper`, and hands the looper to the `Handler` superclass. When it gets message code 1, it casts its stored `owner` back to `BroadcastQueue`. It then loops over a `CompatHelper[]` array of records, presumably draining pending broadcasts. To move to AndroidX, I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I also change both the constructor parameter type and the cast in the case 1 branch. The casting pattern stays the same, so this is a type swap, not a redesign.

The risky part is that the case 1 body reaches into the owner's internals, and those field names may not exist on `LocalBroadcastManager`. I need to check that every member the loop touches still resolves. Every caller that builds a `MessageHandler` with a `BroadcastQueue` has to change too, and the gradle dependency has to be added. A test should check that a broadcast sent through the manager still reaches receivers on the given looper.